The resource accessor on BaseHttpRequester is named getResources2, which is unclear and reads like a leftover. Rename it to getResources so every requester subclass reads naturally and new requesters use an obvious name. Behaviour must not change.

BaseHttpRequester exposes getResources2, which simply returns context.getResources(). Every requester subclass calls it before buildUrl: UserRequester in requestCurationId and checkShouldShowTutorial, UserPushTopicRequester, the Asoview requesters, FeedbackRequester, the demography requesters, and several constructors that fix baseUrl once. The "2" suffix carries no meaning. I could keep getResources2 as a deprecated alias next to a new name, but that keeps two names for one thing. So I rename it outright and update every caller in the same change.

Because the rename removes the old method, any call to getResources2 that I miss fails at compile time. A successful build therefore shows the sweep is complete. I also want to check that BaseHttpRequester's class hierarchy has no existing getResources() with a different return type, which would clash with the new name. The path and param handling in UserRequester stays as it is. A test only needs to confirm that buildUrl still gets the context's Resources, so the URLs come out the same as before.